The layout classes still depend on APIs that are being retired. They use the generic form of ExprList, the SymbolNode class and its SymbolNode.SymbolKind enum, and the padding lookup that is keyed by scale. The rest of the project is moving to a consolidated term view, to a non-generic ExprList, and to dimension lookups keyed by text size. The integral layout, together with its sibling layouts, needs to follow that migration so everything compiles against one model. The rendered output must not change: the differential stacking and the bracket handling should look exactly as they do now.

Right now the integral parser slices the token stream into three ExprList<Token> groups. The first is the whole integral between B_INT_OPEN and B_INT_CLOSE. The second is the assignment group, which starts at index 1. The third is the dx group, which starts at 1 + assignmentExpressions.size() + 1, one token past the end of the first inner group. buildDifferential then stacks three rows. The top row is a SymbolNode for "d". The middle row is a SymbolNode with SymbolKind.HORIZONTAL_LINE, set to MATCH_PARENT width. The bottom row is a CompositeNode that holds "d", a left square bracket, the converted inner tokens, and a right square bracket.

The reason for this work is an API migration, not a bug. The sibling layouts (OperatorLayout, LimitLayout, FractionLayout) are moving from SymbolNode to TermView, from setSymbolKind to setDecoration with TermView.TermDecoration, and to a non-generic ExprList. If this file keeps using the old names it will stop compiling, or it will keep two parallel node types alive. I could keep SymbolNode as a thin alias and leave this file alone. That would leave the codebase split, though, and the other layouts are already committing fully to TermView. So I'm doing a straight rename here: ExprList<Token> becomes ExprList for all three locals and for the buildDifferential parameter. SymbolNode construction becomes TermView construction, in both the string-token form and the bare form. The HORIZONTAL_LINE decoration moves to TermView.TermDecoration.

Behaviour should not change. The offsets used in extractForward stay the same, and so do the subList(1, size - 1) slice and the first and last tokens passed to the bracket factories. I still need to check a few things elsewhere. ExprList must still expose get, size and subList with Token elements, so that TermConverter.convertTokens and TermViewFactory.createLeftSquareBracketView accept it without casts. TermView must have both constructors. TermViewFactory's return types also need a look, because LimitLayout now assigns its result to TermView. The edge case to keep in mind is a dx group with only its two bracket tokens. subList(1, 1) is empty there, and that has to behave as it does today.

For testing, I'd render an integral expression and confirm the structure of the differential node. It should be a vertical stack of three children, in this order: a "d" term, a horizontal-line decoration at full width, and a composite of "d", a bracket, the inner tokens and a bracket. The return position from parseIntegral should also be unchanged. A compile-level check across all layout classes would confirm that no SymbolNode references are left.